InsetsCompat.Impl wraps only the platform WindowInsets and has no way to hand out copies of the insets with the system-window, stable or display-cutout part consumed. Callers need those consumed insets as InsetsCompat objects, still tied to the same view, so they can pass them on.

Today the InsetsCompat constructor builds its Impl from the WindowInsets alone. InsetsCompat itself knows the view, but Impl does not. To return consumed insets as an InsetsCompat through wrap(insets, view), Impl needs that view too. So I give Impl a second field for the view and a two-argument constructor, and have InsetsCompat pass its view in. I keep the one-argument constructor and have it delegate with a null view, since other callers may still use it. Those callers will get wrappers with no view, which is probably fine, because wrap already accepts null elsewhere.

The three new methods each call the matching platform consume method (consumeSystemWindowInsets, consumeStableInsets, consumeDisplayCutout) and wrap the result with the stored view. These platform calls are deprecated on newer APIs, so that needs a look. A test should check that each method's result reports the consumed part as zero and keeps the same view.